Each place that reads Composer.Companion.getEmpty() stores the result in a local typed with a different concrete class: SpecialFilters2, EmptySentinel, ActionTarget, ComposeToken and others. These declared types disagree with each other and probably with what getEmpty() really returns, so the code misleads readers and may not compile. The empty-slot sentinel should be handled in one consistent way everywhere.

Throughout this class, and at similar call sites elsewhere, the composer's empty sentinel is assigned to a local declared as some concrete type. Here it is SpecialFilters2. In other classes it is ActionTarget, EmptySentinel, MarkerObject, ComposeToken and more. The only use of that local is an identity comparison against composer.rememberedValue(), which returns Object. Examples are cachedValue == empty and cachedVal == specialValue, where the result decides whether a new ValueConsumerHolder, ValueConsumerBinding or DefaultCallback is built. Since one accessor cannot return all of these unrelated types, the declarations are wrong. They either break the build or imply a type contract that does not exist.

The cleanest fix is to declare every such local as Object. Nothing beyond reference equality is needed, and that works the same on Object. I prefer this to picking one "true" sentinel class, because no call site relies on the type, and naming a specific class would just be guessing again. Behaviour is unchanged: the == checks and the updateRememberedValue calls stay as they are. The same edit has to go everywhere getEmpty() is captured into a typed local, so the other affected files need a sweep too. The main thing to pin down is that the project compiles. A composition test should also confirm that remembered callbacks are still created on the first pass and reused afterwards.